The shared "important window" API is being reworked so that the older disk-dialog calls are folded into showImportantWindow, which can now also take a prebuilt View, as the answer-share dialog does. After that rework, the three flash-match prompts (incomplete profile, certify, missing photo) must still resolve to the Compose content version and show and dismiss exactly as they do today.

In the flash fragment, when a match is blocked the code picks one of three prompts. If the first branch fires it shows FlashIncompleteChatScreen. Otherwise presenter?.hint decides: 2 shows FlashCertifyChatScreen, and any other value shows FlashMissingPhotoChatScreen. Each prompt goes through showImportantWindow with a trailing lambda that builds the screen, and every onClose calls dismissImportantWindow. The reworked showImportantWindow now has a View overload and probably a changed parameter list. With that, a trailing lambda may no longer bind to the content parameter, or may be ambiguous, and the exact signature still needs a look. Passing the content lambda in parentheses as the first positional argument makes the binding explicit.

I'm only changing how the argument is passed, not what the lambdas do. The gender fallback to 1, the hint split and the callbacks all stay the same. Other callers of showImportantWindow and of the removed disk-dialog helpers across the project probably need the same check. A test should drive each of the three branches and confirm the matching screen appears and that close and confirm dismiss it. A null hint must still land on the missing-photo prompt.